The ad classes are moving out of the app's own packages. The ad manager now lives in a top-level `ads` package as `AdManager`, and the ad format type lives in `adformat`. The accelerate dialog still imports the old `app.ads.AdsManager` and `app.adtypes.AdFormat2`, so it no longer compiles. It needs to use the new locations and keep its current behaviour.

Right now `AccelerateDialogFragment` asks `AdsManager.getInstance().shouldShowAd(AdFormat2.Rewarded, "R_Accelerate")` whether the rewarded ad may show. If it may not, the dialog hides the free-accelerate button and the `tv_ad_tag` view, which leaves only the upgrade option. The relocation breaks this only because of the imports and the manager's class name. The format type is still called `AdFormat2` and still has a `Rewarded` value, and the manager still has a `getInstance()` singleton with the same `shouldShowAd` signature. So the fix is to point the imports at `ads.AdManager` and `adformat.AdFormat2` and rename the call site. No adapter or alias is needed.

The "R_Accelerate" placement key and the visibility logic stay exactly as they are. Other callers of the old classes probably need the same rename, so the project should be searched for remaining `app.ads` and `app.adtypes` references. A test should check that when `shouldShowAd` returns false, the free button and the ad tag are both GONE, and that both stay visible when it returns true.